The web screen calls two utility helpers whose names are unclear: the check that decides whether to load the page URL, and the call that starts a phone call once permission is granted. The code should say what it does at these points without changing behaviour.

Right now the web screen loads the URL from getUrl() only when the negated StringUtils.g(url) check passes, so g is evidently an emptiness test. In the permission callback it calls PhoneUtils.b(phone) after the phone permission is granted, which is clearly meant to start the call. Neither name tells a reader any of this. I am switching these call sites to StringUtils.isEmpty and PhoneUtils.dial. I could use Android's TextUtils.isEmpty for the URL check, but I'd rather keep the project's own helper so every screen checks strings the same way. The helpers themselves need the matching names. Other callers of g and b across the project probably need the same update, and I still need to search for them.

This must stay a pure rename. I need to confirm that isEmpty treats null the way g did, because getUrl() may return null. I also need to confirm that dial hands the number over exactly as b did. A test should pin three things. A null or empty URL never reaches loadUrl. A non-empty URL does. The granted-permission callback invokes the dial helper with the given phone number.